RecommendHandler is harder to read than it needs to be. Its main-looper Handler field is named `handler`, and the nested runnables keep a back-reference to the resolver that is also called `handler`, so timeout code reads `handler.handler.postDelayed(...)`. In fetchProxyUrl, the result of the fetch and its one retry is shuffled through several numbered string locals and an outer variable declared far above its use. I want this file tidied so the names say what things are and the retry logic reads plainly. Behaviour must not change: same requests, same single retry, same error results, same timeout scheduling.

The Handler bound to the main looper is stored in a field called `handler`. The inner tasks that post and cancel `timeoutTask` hold their own reference to the enclosing RecommendHandler, and that reference is also named `handler`. The result is `handler.handler.postDelayed` in one task and `handler.handler.removeCallbacks` in the other, and it's easy to misread which object is which. I'll rename the field to `uiHandler`, which matches its Javadoc about touching the WebView on the UI thread. Then I'll update both call sites.

The field is package-private, so anything else in the package that reads it by name would break. Those call sites need a look before I rename. I'm leaving the inner classes' back-reference name alone, because renaming the field alone removes the ambiguity.

In fetchProxyUrl, `htmlStr` is declared at the top of the method but only gets a value inside the type/streamid branch. There, the first fetch goes into `htmlStr2` and the retry goes into `htmlStr3`, and an if/else copies one of them back into `htmlStr`. I'll declare `htmlStr` at the first fetch, reuse it for the retry, and drop the copy-back branches. The flow stays the same: one request, and one more only if the first is empty. If both come back empty, the result is "error://htmlStr=null" and the method returns early. Otherwise the non-empty body carries on to the trimming step unchanged.

I'm not extracting a retry helper, because a single retry at one site doesn't justify it. The same cleanup of redundant temporaries, such as `taskUrl` and `finalUrl`, applies to sibling resolvers. This is a pure refactor, so tests should pin down the following. An empty first response triggers exactly one retry. Two empty responses yield the error string. A non-empty first response makes no second call. The timeout is posted on the main-looper handler and then removed.